FSWebView keeps its gesture detector in a field called `gestureDetector2`. The "2" suffix implies a first detector that does not exist in this class, which confuses anyone reading the touch-handling code. Please rename the field to a plain, accurate name. Behaviour must stay exactly the same.

FSWebView creates one GestureDetector in its three-argument constructor, wrapping an FSWebViewGestureListener. In onTouchEvent it passes each unshifted event to that detector, then calls super.onTouchEvent and returns true. The field is named `gestureDetector2`, but there is no other detector here, so the suffix tells a reader nothing and suggests a twin that isn't there. I am renaming it to `gestureDetector`: the declaration, the assignment in the constructor, and the call in onTouchEvent. Nothing about construction order, event routing or return values changes.

The field is private, so no other class can refer to it. Still, I need to confirm that nothing in this class or in NestedScrollWebView already declares a `gestureDetector` that the new name would shadow or clash with. This is a pure rename, so no new test is needed. The existing touch and fast-scroll behaviour should keep working as before, and a clean compile is the real check.